In the order goods list, recycled rows can show stale prices. If an item has no current price, or no higher original price, the row may still display the previous item's price and a struck-through original price. Also, showing the strikethrough currently wipes the text view's other paint flags, which can change how the text renders. Each row should show only its own item's prices.

The bind code in OrderShowAdapter sets itemPayOrderPrice only when item.currentUnitPrice is non-null. It sets itemPayOrderPriceOriginal only when originPrice compares greater than currentUnitPrice via BigDecimal. Neither view is cleared on the other branches, so a recycled holder keeps the previous item's text. The original-price view also keeps its strikethrough. On top of that, the strikethrough is applied by assigning paint.flags = Paint.STRIKE_THRU_TEXT_FLAG, which throws away every other flag on that paint, such as anti-aliasing. So the text can render differently once it has been struck through.

My fix is to reset both views at the top of the bind, before the conditions run. I set both texts to empty and clear only the strikethrough bit with flags and STRIKE_THRU_TEXT_FLAG.inv(). Where the strikethrough applies, I OR the bit onto the existing flags instead of overwriting them. Resetting up front is simpler than adding an else to every nested condition, and it covers the null-price and equal-or-lower-origin paths too.

A test should bind an item that has a higher origin price, then bind an item with no origin price or a null current price into the same holder. After the second bind, the original-price text should be empty and the strikethrough bit cleared, with the other paint flags unchanged.